Incoming messages in DamExTransport get mangled whenever the stream delivers more or less than one message per read. Two messages arriving together come out as one, and a message split across reads is cut apart. Each zero-terminated message should be returned on its own, whatever the read boundaries.

The receive method currently calls inputStream.read(ibuffer) once and treats whatever comes back as exactly one message. It drops the last byte, assuming it is the sender's 0 terminator. That assumption fails on a stream. If two messages land in one read, they come back glued together, with an embedded 0 in the middle. If a message arrives in pieces, the first fragment loses a real character and the rest comes back as a separate bogus message. The fix is to frame on the terminator itself rather than on read boundaries. I read byte by byte until a 0 arrives, so each call consumes exactly one message and leaves the next one in the stream. Single-byte reads are probably slow on a raw stream; buffering or wrapping it is something to check elsewhere.

For edge cases, -1 still maps to "" at any point, including mid-message. A 0 with nothing before it counts as an empty message and is skipped. Bytes beyond ibuffer.length are discarded until the terminator, so an oversize message is truncated instead of overflowing. A test should feed two messages in one chunk, one message split over two chunks, a leading stray 0, and an overlong message, then check the "" return at end of stream.